HomeViewModel keeps no record of the cards passed to Home's loading. The card-saving callback in app/cards/ui needs somewhere on the model to put each card as it is emitted. That way the loaded cards can be reached from the view model afterwards.

HomeViewModel holds groups, sections and pendingSelection as observable state. Its init block starts observers right away, so groups and sections may update as soon as the model is built. Nothing on it keeps the individual CardItem values handed to Home's loading. The saving lambda in app/cards/ui, CardSaveLambda, probably needs a plain field it can append to. I add loadJob as a MutableList of CardItem and mark it @JvmField, so that JVM-side code can reach the field directly without a getter. This also needs the CardItem import from app.vod.ui.

I use a plain list, not another mutableStateOf holding a StableList like sections. The cards are collected one by one as emitted, and nothing in Compose has to recompose on each addition. The name loadJob is misleading for a card list, but the callers probably refer to it already, so I keep it. A mutable list is not thread-safe. If emissions can arrive from more than one dispatcher, that needs a look. A test should check that the cards appear in loadJob in the order they were emitted.